Logging out from the settings screen can crash the app when the main tab screen is no longer around or was never captured, because a stale or missing reference is used to switch tabs. The settings screen also keeps listening for app-update notifications after it closes. Logout should work reliably, and the screen should stop receiving updates once it is gone.

On a successful exit-account response, the handler clears the login and gesture data and the current user data, notifies onExitAccount observers, and then calls ac.setCurrentTabToShow(10) on a MainTabActivity reference held in the field ac. Whatever assigned that field earlier, it can be null or point to an activity that has been destroyed and recreated, so the call can throw a NullPointerException or act on a dead instance. I'll look up the live MainTabActivity through JalroDexApplication.getInstance().getActivityByName(MainTabActivity.class.getSimpleName()) right before using it, guard against null, and call finish() either way so logout still closes the screen.

Separately, the activity registers as an observer on JalrodexAppUpdateControler.onAppUpdate, and nothing in this file unregisters it. That probably keeps the destroyed activity reachable and delivers callbacks to it. I'll override onDestroy to call deleteObserver(this) before super.onDestroy(). A test should log out with no MainTabActivity registered and check there is no crash and the screen finishes. It should also check that onAppUpdate no longer holds the activity after it is destroyed.